On the roulette (TelneNex) screen, tapping the caution link does nothing. When the wheel finishes spinning, the result screen never opens, and the account-merge prompt never appears either, because those callbacks are wired to no-ops. The coupon button opens the coupon screen directly instead of going through the screen's normal navigation. The wheel screen should run inside its own navigation host with the banner slot, so that the caution dialog, result, coupon and account-merge destinations all open as intended.

Right now the content renders TelneNexComposables.TelneNexScreen directly. It passes empty lambdas for onNavigateToCautionDialog, onNavigateToResultScreen and onNavigateToAccountMerge, and it launches CouponActivity with an explicit Intent. The comment already says why: those dialogs are routes of TelneNexMainContent's nav host, and that host is not used here. The view model matches this gap. collectNavigation hands `{}` to RouletteFlowCollectorCoroutine for both the caution and account-merge slots. onCautionClick sends NavigateToCautionDialogAction straight through sendAction. onRouletteSpinningFinish also launches ModelEventCoroutine, which its comment says sends ShowResultAction.

I could fill in the lambdas at this call site, but the caution dialog and result are nav destinations, so that would mean rebuilding the graph by hand. Instead I'll create a nav controller with rememberNavController and a remembered PositionCallback for the banner slot. Then I'll render TelneNexMainContent with "main_screen" as the start route, the view model, onFinish, the activity (passed twice), uiState and the callback, and call content1(). That drops the Intent, CouponActivity and TelneNexComposables imports. In the view model, collectNavigation should forward the real caution and account-merge callbacks. onCautionClick should launch ModelEventCoroutine instead of sending the action directly. onRouletteSpinningFinish should only update state, so the launch moves out of it. A test should check three things. The caution link reaches the caution route. Finishing a spin sets isResultVisible and stops spinning without firing the caution event. The coupon and account-merge actions reach their callbacks. The remember around PositionCallback matters, because without it a new callback would be created on every recomposition.